The UI setup code in the Chronicle Creator frame and its dialogs uses bare integers for menu shortcut key codes and font styles, for example 88 for the Exit shortcut and 1 or 0 for bold or plain fonts. Nobody can read which key or style is meant without a lookup table, and comments such as "Font style 1 is Font.BOLD" exist only to explain the numbers. The setup code should say which key and style each item uses, so a reader can see at once that Save and Create Scene share the S key. The shortcuts and fonts must not change.

In the frame's initialisation method, each menu item gets a shortcut built from a raw int. Exit uses 88, About 65, New 78, Open 79, Save 83, Options 80, Intro Text 73 with shift, NPC Scripting 78 with shift, and so on. Those ints are the AWT virtual key codes for uppercase letters: 88 is X, 65 is A, 78 is N, 79 is O, 83 is S, 80 is P, 73 is I, 68 is D, 84 is T, 82 is R, 81 is Q, 69 is E. Labels are given fonts the same way, with new Font("Dialog", 1, 14) and similar calls, where 1 means bold and 0 means plain. Two comments explain those numbers. The code works, but only someone who knows the codes can check it.

MenuShortcut takes a virtual key code, so the KeyEvent.VK_ constants are the right names to use here. VK_X through VK_Q have exactly the values now in use, so every shortcut maps to the same key as before. Font.BOLD is 1 and Font.PLAIN is 0, so every font also comes out the same. The work is purely a readability change with no effect on behaviour.

I could write character literals like 'X' instead of VK_X. For letters they happen to equal the key codes, but that mixes up chars and key codes, and it would break the moment someone added a non-letter key. I could also add a comment next to each shortcut instead. That keeps the magic numbers and means a note to maintain on every line, and dropping that kind of note is the reason for the change. The named constants document themselves. I also keep the argument order and the boolean shift flag exactly as they are.

The comments about shift stay. They explain why Intro Text, NPC Scripting, NPC Creation and Create Scene use shift: they share a key with Item Scripting, New, the Chronicle Creator tutorial and Save. With the constants in place, a reader can now check those pairings by eye: VK_I, VK_N, VK_T and VK_S each appear once plain and once with shift. The two comments that only decoded a font style number become redundant once the constant is named, so I remove them. The comment about the default teleport and buffer flags stays, because it says something about state, not about a number.

This file needs an import of java.awt.event.KeyEvent. Font is already used unqualified here, so Font.BOLD and Font.PLAIN resolve without another import. The same font cleanup applies to the edit frame, intro text window, about box, scene and quest creators, advanced location dialog and multiple-choice frame, so the codebase stays consistent. In ALCAdv and CreateQuest the Font class is written with its full package name, so those two files need a java.awt.Font import before the short form works. Other files probably contain the same patterns and still need a look.

Nothing here can be tested through logic, but a simple check can pin the result down. Build the frame, then read each MenuItem's getShortcut(): its key and its usesShiftModifier() flag should match the old values, for example key 83 without shift for Save and key 83 with shift for Create Scene. Each label's getFont().getStyle() should likewise report BOLD or PLAIN with the same point size as before. Compiling every touched file also confirms the new imports are complete.